The login screen is supposed to save the app's current version under "vcode" in the app's preferences when it opens, but nothing is ever stored, so anything that reads that value gets nothing. The version should be reliably saved as soon as the login screen appears.

In LdFragment's view setup, the version from DensityUtil.getVersion is passed to putString on one getStore().edit() call, and commit is called on a second, separate edit() call. Each edit() returns a fresh editor, so the put sits on an editor that is never committed, and the commit writes an empty editor. That is why "vcode" is never saved. The fix is to do the put and the commit on the same editor by chaining them. I could keep the editor in a local variable, but chaining is shorter. I am keeping commit rather than switching to apply, because commit writes synchronously and the value is then there right away for whatever reads it next, including a test.

To pin this down, AccountTest should check, right after login() returns the login view, that the store's "vcode" equals DensityUtil.getVersion(app()). That needs the DensityUtil import. The read uses a null default, so a missing write shows up as null and not as a crash. Any other code that reads "vcode" probably deserves a look too, since until now it has only ever got the default.